The drip editor screen's fragment class in the image-drip library has a name, ZenlaNiaEditFragment, that is unclear and does not match the rest of the drip module, such as DripEditHostFragment and DripSelection. Rename it so its role is obvious to anyone reading or wiring up the drip screen.

In this file, the branch of v_2 with value 2 casts its captured object to ZenlaNiaEditFragment. It reads the fragment's dripSelectedListener and then the selected drip from its viewModel. The class itself is fine; the problem is its name. It sits next to DripEditHostFragment, DripSegmentationType and DripSelection, yet carries a name that says nothing about drips. I am renaming the class to DripEditFragment everywhere rather than adding an alias. An alias would leave two names for the same thing.

This file needs only the import and the cast updated, and the logic stays as it is. Many other places refer to the type and must change in the same pass. These include the private extension functions, the Java layout and key listeners, the item selection handlers, DripFragmentAction, DoubleExposureAction and the Robolectric test's openBackgroundTab. Related names such as ZenlaNiaEditKeyListener and zenlaNiaViewModel keep their names for now. A full build plus the existing drip background test should confirm that every reference still resolves.